Local variables for the Unit result and the coroutine-context element and key in ZeroAgentActions.invoke are declared with short, unclear type names such as N6.g_2 and N6.h_2. They should be declared with readable, fully qualified Kotlin types, matching the other lambda classes, so the context-walking logic is easier to follow.

Today ZeroAgentActions.invoke declares its Unit holder as the bare `Unit`. In case 13, which counts context elements and rejects emissions from a foreign coroutine, it types the element, its key and the collector's matching element as N6.g_2 and N6.h_2. These names say nothing about what the values are. The assigned value `Unit.a` and the lookup on `((o7.z_2) target).S.p(key)` behave correctly. Only the declared types hide the meaning.

I am switching to kotlin.Unit, kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. This matches how LambdaDispatcher, CameraPermissionRequest and the other lambda classes are being updated, so readers see one vocabulary across the codebase. I leave the initializer expressions and the o7.z_2 cast as they are to keep behaviour identical. The declarations and casts only need to agree with what `p` and `getKey()` actually return, which I still need to confirm compiles. A test should show that case 13 still returns the same count for a matching collector context, and still rejects a foreign one.